The second-screen module misreports its state. Opening the secondary screen always reports "success", even when no second display is attached and the view never appears. When opening throws, the JS side gets no callback at all. Sending data before the screen has ever been opened isn't handled either. The detection call can also give a stale answer after a display is unplugged or the page is rebuilt. Callers need truthful results so the app can react instead of assuming the screen is there.

Right now the open method invokes the callback with code "success" unconditionally after trying to add the view. Its catch block only logs, so an exception leaves the JS caller waiting forever. sendDataToSecondScreen carries a TODO about an unopened or closed screen and goes straight on to building the JS string for screen2WebView, which is null if the screen was never opened. The detection method asks getSendWindowManger() for the window manager, and that looks like it can hand back a cached instance. WindowManagerUtils also keeps the first context it was given, so after the UI is recreated it queries a stale one.

My plan is for open to report "success" only when getSendWindowManger() is non-null afterwards, and "fail" otherwise. The catch block will invoke the callback with "fail" and the exception text. sendDataToSecondScreen will return code -1 with "副屏未打开!" when screen2WebView is null. The closed-after-open case still needs a separate look. For detection I'll call the existing getSendWindowManger(true) overload so it re-queries the MediaRouter. The utility side will refresh its context on every instance() call. When no presentation display exists, it will remove the view and null out windowManager, so a disconnected display doesn't look alive. addView will use the refreshing call too. Tests should cover opening with no display (expect "fail"), an exception in open (callback still fires), sending before open (-1), and detection after unplugging (false).